The prepaid card type value object calls its fields "code" and "description", but the server data they hold is really a terms URL and a card company sequence. Anyone reading or using these objects is misled about what each value means. The fields, accessors and parceling should say what the data actually is.

Right now the creator rebuilds a PrepaidCardTypeVO by reading three strings into setName, setCode and setDescription, in the same order that writeToParcel writes them. In ResponseVoMapper.parsePrepaidCardTypes, token 0 of each '@'-separated entry goes into description and token 3 into code. So "description" holds the card company sequence and "code" holds the terms URL. The names are wrong, not the data. Fixing only the comments would leave getCode and getDescription misleading every caller, so I am renaming the fields and accessors to termsUrl and cardCorpSeq.

The parcel order has to stay in step on both sides. writeToParcel will write name, termsUrl and cardCorpSeq, and the creator must read the strings back into the same setters in that order. Slot two still carries token 3 and slot three still carries token 0, so the data in each slot does not change. Callers of the old getters elsewhere probably still need a look. A test should send a filled object through a Parcel and check that all three values come back. It should also check that the mapper puts token 0 into cardCorpSeq and token 3 into termsUrl.